The click listeners and activities that report to EventAspect each keep a static join-point description and build it in a static helper. Those names are cryptic. The field is called tjp, and the helper is called preClinit. A reader has to know the AspectJ convention to tell what they hold or when they run, and some classes already use clearer names, so the naming is inconsistent. The field should say which method it describes, and the helper should say what it initialises. Behaviour must not change.

In the back-button listener, the static block calls preClinit. That method builds a Factory for "SetJurisdictionActivity.java" and stores, in tjp, the method-execution static part for onClick(View) at line 66. onClick then passes Factory.makeJP(tjp, this, this, v) into the closure handed to EventAspect.logClickEvent. The names explain nothing. Listeners elsewhere already use clickPoint or clickJoinPoint, while these still use tjp. I am renaming the field to onClickStaticPart, because it names the method it describes and the fact that it is a StaticPart rather than a JoinPoint. I am renaming the helper to initStaticParts. I am not inlining the helper into the static block. The same helper-plus-static-block shape appears in every sibling class, and keeping it lets me apply one uniform rename across the listeners and activities.

Both names are private static, so the only references are the static block, the assignment and the makeJP call, all in this class. The signature string, the line number 66, the closure wiring, the 69648 flag and the rethrow path stay exactly as they are. The sibling classes change the same way: the confirm listener, SetJurisdictionActivity's onResume part, and the others whose helper is renamed. No test should need to change. A useful check is that a click still delivers a join point whose signature is onClick(View) and that finish still runs through the closure.